Our lazy-loading fragments extend several different base classes, for example v4.LazyLoadFragment and base.LazyLoadFragment. Each uses its own callback names for first load and visibility changes. This makes the fragments inconsistent and hard to maintain. All of them should share one lazy-load base with the same hooks.

OutOfStockFragment currently extends v4.LazyLoadFragment and overrides onFirstLoad, which only logs a debug message, and onVisibilityChanged, which does nothing. Other fragments use different bases and hook names for the same idea. ReportRepairListFragment extends base.LazyLoadFragment with loadData and onUserVisibleChanged, and ExecuteMaintainFragment uses onVisibleChanged. Every fragment has to be read against its own parent to know when it loads. I am moving them all onto app.ui.LazyLoadFragment, which uses onFragmentFirstVisible and onFragmentVisibleChange(boolean). I am not keeping any one of the old bases, because that would leave the same naming split in place.

For this fragment the change is small. I switch the superclass and rename the two overrides, and the bodies stay as they are. The @Override annotations will make the compiler catch any override I miss. The old base classes and their other subclasses still need a look so nothing keeps pointing at them. A test should confirm that onFragmentFirstVisible runs once on first display and that onFragmentVisibleChange reports both true and false.